When a purchase completes, the transaction data is forwarded to the page handlers under a bare numeric message type, 3. That makes the call hard to read and easy to get wrong if the message types change. The call should name the message type instead.

At the end of the purchase flow in GooglePlay, a transactionData map is built that includes the purchase token and the developer payload. It is then passed to Consts.mMessageSender.notifyHandlers together with the activity and the literal 3. Nothing at the call site says what 3 means. If the numbering behind the handler message types ever shifts, this call would quietly send the wrong kind of message, and no compiler error would catch it.

I'll replace the literal with MessageSender.SEND_TRANSACTION and import MessageSender from jp.co.obraria.android.lib.social. That constant should probably live on MessageSender itself rather than in Consts, since MessageSender owns the handler protocol. I still need to confirm that SEND_TRANSACTION exists there and equals 3, so that behaviour stays the same. I'll also look for other callers of notifyHandlers that pass raw numbers. A test should assert that a completed purchase sends the map with the same message type the handlers expect.